On the My Account screen, coming back from some flows leaves the progress spinner running, or crashes the screen. A successful return for request 3 skips the handling that only failed returns get. An error from the consent page leaves the spinner up. If the user clears the plan selection while the calls are still running, the screen crashes. Every path should end cleanly with the spinner dismissed.

In onActivityResult, the whole block runs only when resultCode is RESULT_OK and data is non-null. The comment says request 3 is handled below that block only when the result is not OK or has no data. So a successful request 3 enters the OK block, which appears to have no handling for it, and the request 3 handling is skipped. I will keep request 3 out of the OK block so it always falls through to its own handling, whatever the result. The plan bottom-sheet fragments use the same condition, so they need the same exclusion to stay consistent.

Inside the OK block, several exits leave the spinner up. The cg_error early return needs showProgress(false) before it returns. The second read of planViewLayout.getSelectedPlan() exists because the user can change the selection mid-flow, so it can be null. Calling getPriceDTO on it then crashes, so I will dismiss the spinner and return when it is null. The later branch that starts the remaining call has no else, and when its condition fails the spinner stays up, so an else that hides it covers that path. Tests should check that request 3 runs its handling on both OK and non-OK results. They should also check that cg_error, a cleared selection and the failed condition each end with the progress hidden and no crash.